When tests that share files through a FileProvider run one after another in the same process, later tests resolve shared URIs against an earlier test's data folder. Each test should resolve its shares in its own data folder, so tests stay isolated and don't fail or pass depending on order.

The startServer helper starts a StubServer on port 0, marks the app online and points ServerRedirect.PROPERTY at the server's base URL. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map called sCache, built from the folders seen on first use. The test host gives each test its own data folder, but that cache outlives the test. So the second test's share URIs map onto the first test's folders, which are probably gone or belong to someone else.

I'll clear sCache through reflection in startServer, since every test probably calls it before doing any work. A fresh lookup then rebuilds the paths from the current test's folders. FileProvider exposes no public way to reset the cache, so reflection is the only option. The field name is private, so a library upgrade that renames it would break this loudly, which I prefer to silently stale paths. A test should run two tests in sequence that both share a file and check that each URI resolves inside its own data folder.